The scroll-capture code stores a candidate's viewport bounds as an opaque rectangle type whose edges are read through single-letter fields a, b and d. Readers cannot tell which field is the left, top or bottom edge. The bounds should be held in Compose's standard integer rectangle with named edges, so the code is clear and type-consistent.

Right now ScrollCaptureCandidate keeps viewportBoundsInWindow as H0.i_2. Everything that uses it reads unclear fields. SelectorFunction works out the height as d minus b. ScrollCaptureHelper packs the position from a and b through a.a_2.j. ResumeContinuation saves the same type. The behaviour is probably fine; the problem is readability. I'll retype the field and its constructor parameter as androidx.compose.ui.unit.IntRect, which is the Compose type this value most likely represents. The alternative of keeping H0.i_2 and just adding comments would leave the type still unclear.

Every consumer has to move with it. The height becomes bottom minus top. The position becomes IntOffsetKt.IntOffset(left, top). savedBounds in ResumeContinuation becomes IntRect. Nearby, the same kind of cleanup covers the offset, density and Dp types. Whoever constructs candidates probably needs checking too. A test should confirm the height selector still gives 320 for top 100 and bottom 420, and that the capture offset uses the left and top edges.